The launcher class that opens the PIN screen checks its arguments through `a_2.p`, a helper whose name is unclear and whose string-first argument order is easy to misread. The rest of the codebase is moving to the standard Kotlin null checks. This class should match, so the check names its parameter clearly without changing what the class does.

Today `show` and `showSetup` each call `a_2.p` with the parameter name first and the value second, once for `activity` and once for `launcher`. After that they build an `Intent` for `PinLockActivity`, set the `MODE_CREATE` extra to false or true, and hand it to the launcher. The helper's name says nothing about its purpose, and its argument order is the reverse of Kotlin's `Intrinsics.checkNotNullParameter`, which takes the value first and the name second. Other classes are getting the same conversion: mappers, date helpers, `BaseActivity` and the fragments. So I replace the import with `kotlin.jvm.internal.Intrinsics` and swap the argument order at each call. I keep the same name strings so any error messages stay the same.

The intent construction and the `MODE_CREATE` values stay as they are. Once the other files are converted, I should search the project for any remaining `a_2` uses. A test should check two things: a null `activity` or `launcher` still throws and the message names the parameter, and each method still launches with the correct `MODE_CREATE` value.